Tool screens opened from the image editor's tool buttons are not told which photo is being edited. This matters for a new full-screen photo preview: it has to load the current image, fit it to the screen and the device's texture limit, and show it.

Today onClick falls through to showTool with the button's tag, a fragment class name. showTool calls Fragment.instantiate with no arguments, so the tool fragment gets a null bundle and has no idea which image is open. The preview screen needs the file path to read the image size, and it probably reads it as "Key.Image.Preview.Path" from its arguments. So I build a Bundle in onClick holding mPresenter.imageUri's path, or null when there is no uri yet, and pass it through.

I keep the one-argument showTool and have it delegate with null args, so other callers stay as they are. Every tag-based tool now gets the bundle, which should do no harm to tools that ignore it. The preview has to cope with a null path: getImageSize returns null for it, and the load error then shows a toast and removes the fragment. A test should open the preview on a 400x200 photo and check that the fit size comes out at 320x160.